The transaction wrappers on LedgerDatabase carry an odd "2" suffix: beginTransaction2, setTransactionSuccessful2 and endTransaction2. They only forward to SQLiteDatabase's beginTransaction, setTransactionSuccessful and endTransaction. The suffix hints at a second variant that does not exist. It also makes the comments in callers read awkwardly, since some already say "setTransactionSuccessful" and others say "setTransactionSuccessful2". The wrappers should carry the plain names that match SQLiteDatabase. Every caller, including RecordUpdateTask's two category and card update blocks, should use those names, with no change in behaviour.

In LedgerDatabase, each of the three methods is a one-line pass-through to the SQLiteDatabase held in the field third. Nothing in them explains the "2". Callers follow one pattern: begin, do the work inside try, mark success at the end of the try, swallow the exception in catch, and end in finally. In RecordUpdateTask that happens twice. The first block, on db, updates categoryId and subCategoryId and restores them from oldCategory and oldSubCategory if anything throws. The second block, on db2, does the same for cardId using oldCard. The comment above the first block names setTransactionSuccessful2, while the BalanceDataFragment comment already says setTransactionSuccessful, so the docs contradict each other.

I'm renaming the three methods to beginTransaction, setTransactionSuccessful and endTransaction. Keeping the suffixed names as aliases would only keep the confusion alive, and these methods exist purely for internal callers. Since this is a plain rename, the compiler catches any call I miss. That covers Java and Kotlin callers alike: RecordSaveRunnable is Kotlin and calls c.beginTransaction2(). I'm updating every call site in RecordUpdateTask, ReportBuilder, SmsHelper, BackupTask, RecordSaveRunnable, DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment and DatabaseCopyTask. I'm also fixing comments that mention the old names. Other files still need a look for stray references, including reflection or string mentions, though I expect none.

Behaviour must stay the same. The try, catch and finally structure is untouched, the rollback loops in RecordUpdateTask are untouched, and closeHelper still runs after the transaction ends. A test should check that a forced exception inside the update loop still rolls back the database writes and restores the in-memory ExportRow fields. It should also check that a normal run commits, using the renamed wrappers.